Running a "link:" step in the test program currently opens whatever activity first matches the URL, even one that isn't exported. A real device only lets outside links reach exported activities. Link steps should behave the same way, so simulated deep links match on-device behavior.

Right now launch(Intent) calls resolveActivity on the application's package manager and starts whatever comes back. A "link:" step builds an ACTION_VIEW intent with the parsed URI and goes through that same path, so exported status is never considered. If a non-exported activity matches the URI, it can be chosen even though a link from outside the app could never open it on a device. That means the simulated run can pass where the real app would fail, or open a different screen than the real app would.

I'll have launch(Intent) call a new overload with the flag unset for in-app launches, and that overload takes a flag for whether the launch comes from outside. That overload uses queryIntentActivities and picks the first match, skipping matches that aren't exported when the flag is set. When nothing qualifies, target stays null and the existing "!! no activity" message prints, which is the right result for a link that only non-exported activities match. One thing I should check is whether queryIntentActivities lists matches in the same order that resolveActivity would prefer, since internal launches now depend on the first match. A test should cover a URI that is handled only by a non-exported activity and confirm that nothing launches. A second test should cover a URI handled by both kinds and confirm that the exported activity is picked.